In WeShopDetailPageView, two helpers refer to classes by fully qualified name inline: the density helper in the dip conversion and java.util.List in the option-row builder. Every other class in the file is imported at the top. This makes those helpers noisier to read than the rest. They should read like the rest of the file, with behaviour unchanged.

The file already imports many classes from the unnamed package, such as BuyClickListener, CommentListAdapter and DetailImageAdapter. Two spots skip that pattern. The dip helper calls unnamed.DensityUtil.dipToPx(activity, dip) with the package spelled out, and addOptions declares its parameter as java.util.List<String>. Neither form is wrong. They just stand out from the imported names around them and make the signatures longer to scan.

I want to add import statements for java.util.List and unnamed.DensityUtil and then use the simple names in both places. The DensityUtil import belongs in alphabetical order between ContactClickListener and DetailExpandClickListener. The List import goes in its own java.util group before the cn.zhui imports. I need to confirm that no other class named List or DensityUtil is already imported in the file, since a clash would break compilation. No android List type is imported among the android.widget classes I can see, but I should still check the rest of the file. Nothing else needs to change. Because this only touches names, a successful compile plus the existing behaviour of dip and addOptions is enough to verify it, with no new test required.